The attendee screens built on the shared base activity no longer compile. The attendee model now exposes its social adapter and its people-action model as functions rather than properties, and the local event bus import probably points at a package that has moved. The base screen needs to follow both so the attendee list opens and its social and action callbacks are wired again.

BaseAttendeeActivity reads viewModel.socialAdapter and viewModel.attendeeActionViewModelOverride as properties. It does this in setupViews, where it hands them to SocialActionHelper.bindSocial and NetResult.bindActions, and again in the getSocialAdapter and getActionModel overrides. SocialViewModelAdapter.SocialEventListener declares socialAdapter() as a function with a null default, and OnlineAttendeeFragment already calls attendeeActionViewModelOverride(). So AttendeeViewModel probably implements that listener and offers both as functions now, and the property reads no longer resolve. The LocalEventBus import also has to come from localbus instead of eventbus.

I will call the functions at all four sites. I could add property aliases on the model instead, but that keeps two names for one thing. Both binders take nullable arguments and set the listener only when the value is non-null, and the interface default returns null, so a model without a social adapter is still handled. The return types of the two overrides follow the functions, and the base class's declarations still need a check. A test should open an attendee screen and confirm the adapter's and the action model's listeners are set to the activity.